The User typename adapter still depends on Apollo's runtime adapter API: its interface, reader and writer, scalar-adapter config and boolean-expression helper. The sibling adapters for mention entities, resolution status and typename/User are moving to the project's own JSON adapter contract and config. This adapter should move with them so the generated models no longer need the Apollo runtime. It must behave as before. It reads a leading __typename, fills the User fields only when the allow and block lists admit "User" for that typename, fails when the typename is missing, and writes the typename before any User fields.

Today UserTypenameAdapter implements Apollo's Adapter with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException. The read loop calls selectName and consumes __typename only while the index is 0. The last value wins. If a typename was found, the User check goes through BooleanExpressions.evaluate with possibleTypes("User"), config.falseVariables, the typename, config.deferredFragmentIdentifiers and a trailing null. If it passes, the reader skips a value and parses the User part. A missing typename throws IllegalStateException directly.

I'm doing the same thing the neighbouring adapters are getting, so all the polymorphic adapters share one contract. The class will implement the project's JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig. The string field goes through the project's string adapter and read helper. The typename gate becomes AppUtils2.shouldAllow over a "User" string set, with allowlist standing where falseVariables was and blocklist where deferredFragmentIdentifiers was. The trailing null has no counterpart. The missing-typename failure goes through the shared ImageHelper.throwIllegalStateMessage helper, keeping the "__typename was not found" text, like the siblings do. Once the Apollo imports are gone, the throws IOException clauses go too.

The compiler probably cannot tell that the throwing helper never returns, so read needs an explicit return null after it. The comment already says that return is not reached. Hiding that return inside a conditional would be worse. Nothing else in the typename loop changes. The write side still emits the __typename name first, then the User fields only when onUser is non-null. The skipValue-before-parse step stays as it is here; it differs from the siblings' rewind and probably deserves its own look. Helpers it calls, such as TypenameIdAdapter3, and whatever else references the Apollo Adapter type still need checking, since they must accept the new reader, writer and config types.

A test should cover four cases. An object without __typename must raise with the same message. A typename that the lists reject must yield a null onUser. An admitted typename must yield User fields. Writing must put __typename ahead of the User fields and omit them when onUser is null.